Tapping snooze on a reminder notification does not really snooze the reminder. It probably just pushes a stored time value forward and leaves the reminder in the fired set. Snooze should move the reminder from fired to snoozed, so it is handled once and comes back later.

Right now ReminderReceiver returns early unless UINT.data.value.fired holds the id. It then runs SetAmountIfHigher inside UINT.awaitCommand, with the value set to nowEpochMillis plus snoozeMinutes from the notif settings, in milliseconds. That is a generic "raise a number" update, not a snooze. It probably never takes the key out of fired or puts it into snoozed, so the reminder's state stays wrong. I will call the existing snooze command instead: y_2 from P2 with kind 3 and the id, passing app and casting the result to Boolean for ok. The name y_2 is unclear, so I will add a comment saying that kind 3 is the snooze command and that it moves the key from fired to snoozed. Building the update by hand would copy logic that command already owns.

I still need to check three things: that app is in scope, that invoke really returns a Boolean, and that the command works out the snooze delay itself now that this code no longer reads snoozeMinutes. The fired guard stays as it is. Dismissing the notification (tag id, number 0) and rescheduling the alarm still happen only when ok is true. The SetAmountIfHigher import goes. A test should check that after snooze the id is in snoozed and not in fired, that a second intent for the same id does nothing, and that a failed command leaves the notification in place.